The log trees compare priorities and characters against bare numbers: 7 for the assert level, 3 and 4 as cutoffs, 10 for the newline, 4000 for the chunk size. Their override annotations also carry stale trailing comments naming the parent class. A reader has to decode each number to follow the logic. The request is to make the intent readable at a glance without changing what gets logged or how long messages are split.

In this tree's `log`, a message shorter than 4000 characters goes out in one write. Priority 7 is routed through `Log.wtf` and everything else through `Log.println`. Longer messages are split at each newline, which is found with `indexOf(10, start)`, and lines longer than the limit are cut into pieces of at most `MAX_LOG_LENGTH`. The class already defines `MAX_LOG_LENGTH` as 4000, yet the short-message check still uses a literal 4000. So I switch that check to the constant and replace 7 with `Log.ASSERT` in both places. I make the newline search use `'\n'`, since `indexOf` with a char literal resolves to the same int overload and so behaves the same. I also drop the `// com.zennora.data.open.Logger.LogTree` comments after `@Override`, because the annotation already says enough.

Before I commit to this, I check that `Log.ASSERT` really is 7, `Log.DEBUG` is 3 and `Log.INFO` is 4 in android.util.Log, so that the `<= 3` filter in TaggedTree and the `> 4` filter in ReleaseTree keep the same meaning. Those trees get the same treatment, and ErrorRecordingTree needs the `android.util.Log` import before it can use `Log.ASSERT`. In BroadcastTree and the `ForegroundTracker` call site, `warnMessage` is renamed to `e`. I probably need to chase remaining callers of `warnMessage` across the project. A test should confirm that assert-level messages still reach `Log.wtf`, including each chunk of a long message. It should also confirm that a 9000-character line still splits into 4000, 4000 and 1000 characters, and that newlines are still dropped between lines.